The Rhapsody row item still reads menu fields through the old accessor names, such as the subtitle, description and artist text getters. The shared MenuItem model is moving to plain names like getSubtitle, getDescription and getArtist. Rhapsody rows need to keep compiling and keep showing the same subtitle, description and radio-mix artist.

RhapsodyRowItem.bindMenuItem fills the subtitle and description from getSubtitleText and getDescriptionText. The RADIO_MIX branch uses getArtistText when the item's color is null or empty. The shared menu model is being changed so that accessors carry plain names. Other items are moving the same way: Deezer and Rhapsody list adapters switch to getDescription, and the SiriusXM and Tidal items switch to getArtist, getUrl and getCount. I am renaming the calls rather than keeping alias methods on the model. That way each value has one accessor and the service items stay consistent.

The fallback logic stays as it is, with color first and then the renamed artist getter. Only the source method changes. I should check that getDescription and getSubtitle return what the old text getters returned, probably the same strings. If the returned strings differ, the radio row, the subtitle or the description could come out different. A test should bind a RADIO_MIX item with an empty color and confirm the artist comes from getArtist. It should also confirm that the subtitle and description bind unchanged.